The ConnectionFinishedListener callback's parameters are named differently, and sometimes misleadingly, in each implementation. This screen calls them success, wasEmpty, threadUniqueNum and isListenerStillRelevant, which misreports what they mean. Implementers should use consistent names that match the interface's real meaning, so that readers don't misinterpret them.

This listener ignores every argument and always opens LastLabResultsHistoryScreen, passing lr's instance id. Its parameter names are still wrong, though. The interface declares them as error, data-present, result count and last-chunk. Here they are called success, wasEmpty, threadUniqueNum and isListenerStillRelevant, so the comment ends up describing flags that don't exist. Other implementers drift too: isEmpty/isEnd, tooManyResults, disableWasLastChunk, oldSize. ListScreen even compares oldSize to zero, though the value is really a chunk size.

I'll rename this override's parameters to error, haveData, chunkSize and isLastChunk, and update the comment to match. I'm settling the interface's own declaration on the same names so that every implementer can follow one vocabulary. Behaviour doesn't change, since Java binds arguments by position and nothing here reads them. There's no logic to test. Compiling is the check, along with a look that no override's body still uses an old name.